The picture upload screen still calls the file helpers by their old package location, which no longer matches the current trinea common library. This breaks the build and stops ID card photos from being saved and uploaded. The screen should call the helpers where they now live.

When this activity saves a person's JPG buffer, it writes the bytes to a file path through the library's stream-to-file helper. When it uploads the ID card, it reads that path back as base64 through the same helper class. Both calls still point at cn.trinea.android.common.e.c. Other screens that use these helpers, such as the picture, camera and album activities, are being moved to cn.trinea.android.common.a.b_2 in the same pass. So this file has to follow, or it will no longer resolve against the library. The names in the library are short and unclear, so I will match each call by its arguments: the (path, InputStream) write and the (path) read. Both stay as method a on b_2. I will not rename them.

The behaviour must not change. If saving fails, only a toast is shown and the upload still goes ahead with the same path. The path is also still passed to uploadIdCard next to the base64 string. A test should check that a saved buffer round-trips: writing it, then reading it back as base64, gives the expected encoding for that path. It should also check that the upload still goes out when saving throws. I still need to search the rest of the project for leftover e.c, e.l and e.n references.